When an H5 page calls the webPageRoute bridge with only a url and no param object (so no default title), the new H5 page does not open. Pages should be able to open another H5 link by url alone, with the title left optional.

Right now WebPageRouteHandler reads the message with getString("url") and then getJSONObject("param")?.getString("defaultTitle"). The getter calls probably throw or fail when the key is missing, so a payload like just a url never reaches navigateTo("/web/pager_h5", ...). The parse itself is in a try/catch that logs, but these later reads sit outside it. Adding a second try block would still throw away the url whenever only the title is missing. Switching to optString and optJSONObject with null fallbacks is simpler. It also lets me return early when there is no url at all, since routing with a null link is pointless. The title then stays null when param or defaultTitle is absent, and RouteLinkParams gets (url, null).

The test should open an H5 page and pull the registered handlers off LineBridgeWebView by reflection. It should drain any activities already started, then call "webPageRoute" with only a url. After idling, it checks that the next started activity is AppH5Activity and that its "link" extra equals the url sent.